The singer album screen's fetch callback, like the other list screens, calls its host activity's state helpers by names that no longer match the shared naming. Other screens use `showContent`, `showEmptyView`, `showErrorView` and `handleError`, and adapters take `setData`. This callback should use the same names so every list screen reads alike. What the user sees on success, empty results and failures must not change.

Today `deliver` in SingerAlbumFetcher first hides the empty view, then branches on `request.success`. On a successful result it copies non-empty results into a list and hands them to `offlineAdapter.setItems`. A null or empty result calls `showEmpty` and returns early, so the list, refresh state and trace are never touched. On a soft failure it calls `showError` only if the adapter is empty. On a hard failure it toasts on non-first pages, and with an empty adapter it calls `showEmpty` plus `showFetchError(request)`. The sibling callbacks (DetailDataFetcher, SingerFetchCallback, VideoFetchCallback, AdapterUpdateTask) are being moved onto one vocabulary. Leaving this one on the old names would break once the old helpers go away.

I'll map each call one to one: `hideEmptyView` becomes `showContent`, `success` becomes `valid`, `showEmpty` becomes `showEmptyView`, `showError` becomes `showErrorView`, `showFetchError` becomes `handleError`, and `setItems` becomes `setData`. I won't restructure the branches. The early return and the "only when the adapter is empty" guards stay exactly where they are, so the flow is unchanged. I still need to confirm that `valid` means the same thing `success` did, and that `setData` replaces rather than appends, since `notifyDataSetChanged` follows it. A test should pin down four cases: content is shown first; an empty result shows the empty view without touching the adapter; a hard failure with an empty adapter shows the empty view and calls `handleError`; and a non-first-page failure toasts.